The logging and message-formatting calls in the payment code wrap primitive numbers in explicit Integer.valueOf and Long.valueOf before handing them to String.format. This adds noise and reads oddly. The calls should pass the primitives directly, and every log message should stay the same.

In ConsumeResponseHandler.onConsumeResponse, a response code other than OK gets logged with String.format, and the int from billingResult.getResponseCode() is wrapped in Integer.valueOf first. That wrapping is redundant. String.format takes varargs Object, so the compiler autoboxes an int or long the same way, and %d formats the boxed value identically. I drop the explicit call and pass the primitive. The output text stays the same, and so does the early return.

This handler isn't the only place with the pattern. The same redundant wrapping shows up around response codes and sizes in GooglePayManager, around order ids in ConsumeItemHandler, and in consumeItem in LycheeUserPaymentSDK. I clean them all in the same pass so the style stays consistent. I leave the Integer.valueOf and Float.valueOf calls that feed maps and lists alone, because they are outside this cleanup. There is no behaviour to test here. At most, a check can confirm that the logged message for a failed consume still contains the order id and the numeric code.